The ad loading class is hard to read because it names its own nested types by their full outer path everywhere. The listeners and their delayed reload or retry tasks all live inside this one class, yet each reference spells out the whole chain, and a couple of constructor calls also have untidy spacing. This clutter hides the real logic of preloading, closing and retrying ads, and makes review harder. I want these references written the plain way Java allows inside the enclosing class, with no change at all to when ads load, reload or retry.

Right now the class refers to its nested types by their fully qualified form even when the code sits inside the enclosing class. getInstance returns AdLoader.INSTANCE instead of just INSTANCE. The reward and full-screen preload methods build AdLoader.RewardPreloadListener and AdLoader.FullScreenPreloadListener. Each listener's close or failure handler builds something like AdLoader.FullScreenCloseListener.ReloadTask, and each ReloadTask holds its owner typed as AdLoader.SomeListener. The two retry listeners already drop the outer prefix but still write FullScreenRetryListener.RetryTask and RewardRetryListener.RetryTask from inside those same listeners. None of this is wrong. It is only noise, and on lines that also schedule Timers it buries the part worth reading.

The fix is to use the simple names. Inside AdLoader's own methods, the nested classes RewardPreloadListener and FullScreenPreloadListener are in scope by their simple names. Inside a listener, the simple name ReloadTask or RetryTask resolves to that listener's own member class, because Java looks up member types from the innermost enclosing class outward. Inside each ReloadTask, the owner type such as FullScreenCloseListener or RewardPreloadListener is visible as a member of the enclosing AdLoader. I also tidy the spacing in the two preload listener constructor calls to "this, platform, location".

The point I need to get right is that several different classes are all called ReloadTask: one each under FullScreenCloseListener, RewardCloseListener, RewardPreloadListener and FullScreenPreloadListener. Once the prefix goes, the scoping rule has to pick the right one. Every call site I am changing sits inside a method of the listener that owns the intended ReloadTask, and "this" there is that listener, so the innermost match is the correct one and the constructor argument type still lines up. If a call site were in a sibling listener, or in AdLoader itself, the bare name would resolve differently or not compile. So I check each site's enclosing class rather than relying on the pattern. The same applies to RetryTask in the two retry listeners.

I am choosing not to rename the nested tasks to distinct names such as FullScreenCloseReloadTask, or to pull them out to top level. Either would also clear the clutter, but it would touch many more places and mix a structural change into what should be a pure readability pass. The existing comments already explain two of the ReloadTask classes by where they live, and keeping them nested keeps that meaning. I leave the Timer scheduling alone: a fresh Timer per close, 100 ms for close and retry reloads, 5000 ms for preload failures, and the empty-cache check in the retry listeners. The comments next to those calls stay accurate.

Nothing outside the file has to change. Code elsewhere that writes AdLoader.RewardPreloadListener or similar is unaffected, since only references inside the class change and the nested classes keep their names and visibility. Whether anything else names these inner classes is still worth a quick search, but it would not break either way.

For testing, compiling is the main check, because a wrong resolution of ReloadTask or RetryTask shows up as a type mismatch in the constructor call. Beyond that, a test should pin down behaviour: closing a full-screen or reward ad schedules a reload that calls back into the same listener's owner, and a failed preload retries with the stored platform and placement after the existing delay. Those cases confirm each bare name still reaches the intended nested class.